In the gift-box and lottery/medal result dialogs, the boolean that flags Huawei, OPPO and vivo ROMs for a taller portrait height is named misleadingly. It is called `adapter` in some dialogs and `isHuanWei` in others, although it covers three vendors. It needs one accurate, consistent name so the height logic reads clearly and is easier to maintain.

In `OpenGiftBoxSuccessDialog`, in portrait mode, the code sets the dialog width to the screen width. It then asks `RomUtils` whether the device is Huawei, OPPO or vivo and stores the answer in a local called `adapter`. A thrown exception is caught and leaves the flag false. The flag picks the minimum height-to-width ratio, 1400/1080 for those ROMs and 1250/1080 otherwise. If `signInHeight / screenWidth` falls below that ratio, the height is raised to match. The name `adapter` reads like an adapter object, not a yes/no about whether the layout needs adjusting.

I'm renaming it to `needAdjust` here and in the sibling dialogs that repeat the block, so the same logic carries the same name everywhere. I considered pulling the check into a shared helper, but that would touch `RomUtils` callers more widely than this cleanup needs. Behaviour must not change. The try/catch, the false default and both ratios stay exactly as they are, so existing sizing results, including the taller dialog on the three ROMs, should hold.